The JSON helpers for the like-mutation models, including the page toggle-like fragment, call the Jackson parser and generator through single-letter methods: f(), b(), h(), d() on the parser and h(), i() on the generator. Nobody reading these helpers can tell which token is being checked, which call advances, or where an object starts and ends without looking elsewhere. I want these helpers to read in terms of the standard Jackson names for current token, next token, current field name, skip children, and start/end object. Behaviour and output must stay exactly as they are.

Right now parseFromJson checks whether the current token is START_OBJECT through jsonParser.f(). If it is not, it calls d() and returns null. Otherwise it loops: b() advances to each key, h() reads the key's name, b() again moves onto the value, parseField runs, and d() skips anything left over. parseField uses f() to treat VALUE_NULL as a null id or as false for does_viewer_like. serializeToJson wraps its output in generator h() and i(). These map onto getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject and writeEndObject on the generator. The single-letter names do not make that plain. The code is correct, just hard to read.

I am swapping each opaque call for its named counterpart one for one. I am not touching the control flow, the null handling or the tracker calls. The id line compares the current token to VALUE_NULL twice. That is redundant, but it is harmless, and cleaning it up belongs in another change. I am also leaving l(), L() and the generator's a(...) overloads alone. Their meaning is less obvious, and the overload set of a() would need checking before any rename. That keeps this change purely mechanical.

This fragment helper is called from the PageLike and PageUnlike helpers for their page field, and from the feedback-like mutation helper's parser. Those share the same pattern, so I'm converting them together for consistency. Other generated helpers that use the short names probably need the same pass, but that is separate. I also need to confirm that the parser type here really exposes the named methods. The wrapped parser returned by FieldAccessQueryTracker.wrapParserForField has to expose them as well.

Tests should pin down round-trip behaviour. A non-object value gives null. A null id stays null, and a null does_viewer_like becomes false. Unknown keys are skipped without breaking the loop. Serializing leaves out id when it is null but always writes does_viewer_like. A nested page inside PageLike and PageUnlike still parses and serializes the same way.